In CategoryActivity01, the Back-key handler tests for KEYCODE_BACK twice, once nested inside the other. quitSystem() also calls getPackageManager() and throws the result away. The code is harder to read than it needs to be. It should be tidied so that pressing Back behaves exactly as it does today: the quit dialog with or without the rate option, with the key consumed.

In onKeyDown, the outer check already guarantees that keyCode is KEYCODE_BACK. The inner repeat of the same check therefore always passes, and it only adds nesting. Inside it, the code reads b_crate_on. If the value upper-cased equals "Y", it calls quitSystem(); otherwise it calls quitSystemNoRate(). It then returns true so the default back action does not run. Any other key goes to super.onKeyDown. In quitSystem(), the bare getPackageManager() call has no effect that the method uses, since only getPackageName() feeds the dialog.

I will drop the inner condition and move its body up one level, keeping the rating choice and the early return true unchanged. I will also delete the unused getPackageManager() call. I am not moving the string check into a helper, because that would go beyond a cleanup. Sibling activities probably contain the same duplicated condition and deserve the same treatment. A test should confirm three things: Back with "Y" in any case opens the rate dialog and returns true, any other value opens the no-rate dialog and returns true, and other keys still go to super.onKeyDown.